While audio plays, the seek bar's once-per-second progress update also seeks the player back to the elapsed time it just reported. This can cause stutters or small jumps in playback. Only a seek the user makes by dragging should move the player, and the elapsed-time label should follow that drag.

Right now the progress runnable updates currentTimeView and calls seekBar.setProgress(elapsedSeconds) every second. That triggers onProgressChanged, and the listener calls audioPlayer.seekTo(seek * 1000) no matter what. The third parameter, arg2, is the fromUser flag, and it is ignored. So every tick makes the player seek to a whole-second position it has already passed, which probably causes a small skip back or a glitch. The comment above setProgress even records this behaviour.

The simplest fix is to keep everything in the listener and act only when arg2 is true. I don't want to detach the listener around setProgress, which would be more fragile. When the user drags, I also set elapsedSeconds to the new value and refresh currentTimeView. That way the next tick counts on from where the user moved to, not from the old position. The comment in the runnable needs updating to match. A test should check that a programmatic setProgress never calls seekTo, and that a user change seeks to seek * 1000 and updates the label.